UnitFacilityVisit has a getter for the storage rule id that reads a single field out of the storage calculation DTO. It duplicates what that DTO already carries and adds an extra bean property to the visit. Remove this redundant accessor so the visit exposes storage figures one way only.

Right now getUfvStorageRuleId calls calcDto with UnitStorageManagerPea.STORAGE and "ufvStorageRule" and casts the UFV_STORAGE_RULE_ID field to a String. The power figures come through getUfvPowerCalcDto, which returns the whole ValueHolder, and the charge DTO nearby already publishes its rule's values under names the tab reads. So the rule id probably already reaches consumers through the DTO, and this getter is a second, narrower path. It also runs a full storage calculation just to pull one value, and the unchecked cast could fail if the field holds something other than a String.

I'm deleting the method rather than caching it or widening it. With it gone, UnitField is no longer used in this file, so its import goes too. Before deleting, I still need to search callers, view/tab bindings and reflection-based property lookups for "ufvStorageRuleId", because a bean property referenced by name won't show up as a compile error. A test should check that the storage rule id still displays through the DTO path.